The seckill goods detail screen crashes when the goods-info response has no common info block. It should still load and show the rest of the page instead of crashing. This matters because such responses probably come from the server for some seckill items.

When the goods-info request succeeds, the fragment calls activity.setIMGoodsInfo with goodsinfo.getGoods_common_info() and then calls initView. initView immediately dereferences getGoods_common_info() to read getGoods_banner(). If the response has no common info object, that banner check throws a NullPointerException and the fragment crashes. Passing null into setIMGoodsInfo may also cause trouble on the activity side, though I still need to look at that method.

I'll guard both places with a null check on getGoods_common_info(). The IM goods info is only set when the object exists, and the banner branch is only entered when both the common info and its banner list are non-null. Otherwise data stays null and urls is not built in that branch. I'm not replacing the missing object with an empty default, because that could hide real data problems from other parts of initView. I also still need to check the rest of initView and the activity for other unguarded uses of getGoods_common_info(). A test should feed a response with a null common-info block and confirm that the fragment renders without crashing and does not call setIMGoodsInfo.